The two "Me" tab fragments, MainNewMeFragment and MainMeFragment, cannot be subclassed. A variant of the Me page needs to reuse one of them and change how it reacts to specific updates: coin balance, wealth/charm/VIP level, tips, visitors, noble, first recharge, game banner, settings results and fake popups. Today Kotlin treats both classes and their handlers as final, so the only option is copying the whole fragment. Both fragments should be extendable, and those event handlers should be overridable. Behaviour for the existing pages must not change. The surrounding Kotlin callers of the settings and extend stores must still compile.

Both fragments are declared as plain Kotlin classes extending BaseMeFragment, and every event handler is a plain fun. These include onMeTipUpdate, onTodayDiamondUpdate, the wealth, charm and VIP level handlers, onCoinUpdateEvent, onMeSettingsGameBannerResult, onMeSettingsResult, bpTipShow, firstRechargeUpdate, updateVerifyRedTip, onVisitorDataUpdate, nobleBuyResult and onFakePopupEvent. Kotlin makes classes and members final unless they say otherwise, so no subclass can extend these fragments or replace any of their reactions. That is the whole cause. The logic is fine; the language default simply closes the door.

The fix I want is the smallest one: mark MainNewMeFragment and MainMeFragment open, and mark each public event handler open. I considered other shapes. One is adding hook methods that the handlers call. Another is moving the shared handling up into BaseMeFragment, which is already abstract. Either would change the structure of working pages. A subclass would also still need to reach things like setupWealthLevel, setVipLevel and setNoble through the existing bodies. With open members, an override can run its own logic and call super to keep the default. I am leaving lifecycle and layout methods as they are unless something needs them. Each extra open member is one more contract to keep stable.

Some things need care. The view fields, such as meCertification and mLlInvite, stay private. A subclass that wants different UI should therefore use super calls or its own views, not reach into these fields. The handlers in these two fragments carry no @Subscribe in the lines I am editing. MainFemaleMeFragment and MainMaleMeFragment do annotate theirs. How these handlers are wired to the event bus, and whether an overriding subclass would then receive an event once or twice, still needs a look before anyone subclasses. The existing filtering must survive overrides that call super. onMeSettingsResult and onMeSettingsGameBannerResult act only when the result matches this page's own sender. onFakePopupEvent returns early when the flag is false.

Marking things open changes no runtime behaviour for the existing instances. Every body stays exactly as it is, so the current pages behave the same.

Nearby Kotlin call sites need aligning, or the module will not compile cleanly. Several callers in BaseMeFragment, SearchActivity and the female and male Me fragments use the store APIs in mismatched forms. isRegionFamilyOpen should be called as a function. The coin balance should come from MeExtendMkv.getMeCoin(). The fragments should use the mMainPageDelegate and coinBalanceTv properties instead of getter calls. SettingMeMkv is an object, so I will give it an instance field pointing to itself for code that still writes SettingMeMkv.instance. MUserUpdateEvent should pass its tag to BaseEvent positionally. I will also check for any other callers of these stores.

A test should pin down two things. First, a subclass of each fragment compiles, and an override of, say, onCoinUpdateEvent or onVipLevelUpdateEvent is the one invoked. Second, the default behaviour still holds. onCoinUpdateEvent writes MeExtendMkv.getMeCoin() into the coin balance view. The settings handlers ignore results from a different sender. onMeTipUpdate refreshes the expected tips for the charm key. A super call from an override must keep all of that intact.